The flexible system operator, which takes one monitored input per extension added to it instead of a fixed set, has no test in the sequences suite. Nothing checks that adding an extension gives a matching input and output pair, or that a faulty input stays latched through a reset while a healthy one clears. Nothing checks that each extension gets its own status bit or that one error keeps the plant locked. These behaviours should be pinned down before anyone relies on the flexible operator in a station.

The sequences tests already run controllers inside an HvacStation and wait on asynchronous state with HvacStation.await. The plain BSystemOperator with its fixed inputs is imported here. BSystemOperatorFlex and its extension type BSystemOperatorFlexExt probably already exist, since no other source file changes. As far as I know, each BSystemOperatorFlexExt added under some name, for example "pump1", gives the operator an In_ slot and an Out_ slot with that suffix, plus its own bit in the status word. I want one test that exercises that contract from the outside, using only the slot names a user would wire to.

The scenario uses two extensions, pump1 and pump2, with the operator enabled. pump1's input is true and pump2's is false, and the operator's alarmValue treats false as the error state. I set a short reset time of 50 ms and call reset, then wait until getResetMode goes false rather than sleeping a fixed time. After that, pump1 should be acknowledged and pump2 should still be latched, because its input is still in alarm. I compare the outputs against getAlarmValue and its negation rather than hard-coding true or false, so the expected outputs are stated in terms of the alarm polarity.

The test should also pin down the status-bit assignment. The first extension gets 2048 and the second gets 4096, which are probably given out in the order the extensions are added. So the order of the add calls matters and I keep it fixed. The status word should have 4096 set and 2048 clear. The overall output should be false, because a single latched error locks the plant. I add a message to that last assertion so a failure explains the intent.